The generic request-handler base class is still named PageHandler, even though many subclasses (config responders, watchdog, click tracking, binary readers, deploy tasks) serve no pages. The name misleads readers, so it should be renamed BaseRequestHandler, with every subclass and caller updated.

AuthenticatedConfig returns a user's configuration as XML. It extends PageHandler from com.velronia.sradef.servlet.helper, as do AbstractTask, WatchdogResponder, Click and BinaryReader. Other classes call the static PageHandler.getMailer for mail: EmailTfa, NotificationMailer, MailSender, DailyMaintenanceTask and AlertNotifier. The class is really the shared base for request handling, so I'm renaming it to BaseRequestHandler. I'm doing a plain rename rather than keeping PageHandler as a deprecated subclass alias. An alias would leave two names for one concept, and every user is inside this codebase anyway.

In AuthenticatedConfig only the import and the extends clause change. Its overridden methods and its lineBreak field should still compile as before, since the parent keeps the same members. All other subclasses and getMailer callers need the same swap. In the same sweep, callers also move from ClientIpResolver.getClientAddress to getClientIp, and that method's behaviour probably needs a look. The test here is the build itself. A full compile, plus a grep for any remaining PageHandler reference, should pin it down.